When the "nearby publish" dialog is closed, the published message gets unpublished twice: once on dismiss and once on cancel. The manager also keeps a stale reference to a message it has already withdrawn. Closing the dialog should unpublish the message exactly once and leave no cached message behind.

Right now the dialog builder registers both an OnDismissListener and an OnCancelListener, and each one calls unpublish(mMessage). When the user cancels with back or an outside tap, Android probably fires cancel and then dismiss. So unpublish runs twice with the same message. mMessage is also never cleared, which means the manager still holds a message it no longer publishes. I'd rather not drop one of the listeners. Dismiss through the positive button and cancel paths should both still clean up, and depending on the exact callback ordering is fragile.

Instead, I'll route both listeners through one small helper. It copies mMessage into a local, nulls the field, then calls unpublish on the local. The second callback then passes null. I still need to check that unpublish handles a null message gracefully, and add a guard there if it doesn't. A test should close the dialog via cancel and assert that Nearby unpublish is invoked exactly once, and that mMessage is null afterwards.